When a gift message arrives with no gift, and no local gift can be found by its id, the effect view returns without drawing anything but still counts itself as playing. Later gift effects then never show. Such a message should leave the view free for the next gift.

Right now the method that handles a received gift sets `playing = true` as soon as it passes the `mIsNeedGiftEffect` check. Only after that does it resolve the `GiftInfo`, falling back to the locally known gift looked up by id. If that fallback also yields null it returns early, and nothing ever clears the flag. The flag stays true with no animation running, so no SVGA callback will finish it. Any queue or guard that checks `playing` probably stalls for good.

The smallest correct fix is to set `playing` only once `giftInfo` is known to be non-null, right before the avatar and nick start loading. I prefer this to resetting the flag inside the early-return branch because then there is just one place that claims the view. The `mIsNeedGiftEffect` early return already happens before the flag and stays as it is. I still need to check how callers use `playing`, so that a skipped message lets the next one through. A test should send a message whose gift can't be resolved and assert that `playing` stays false afterwards, and that a following valid gift plays.